The registration screens for becoming a worker or a shop are hard to read and maintain. Two names in particular give no hint of what they do. The back-navigation override is called `dod()`. The field that holds the selected job labels is called `s`, and in one place a local dialog variable is also called `s`. Please give these clear, descriptive names across the activities. Behaviour must stay exactly as it is: the back key and the title back button still follow the post-submission rule, and the job selector still receives the same text.

In this activity, `dod()` overrides a method from `BaseActivity`. When `shenHeIng` is true it starts `MainActivity`, and `onBackPressed()` simply delegates to it. The field `s` holds the space-joined job labels. `initView` fills it by appending each `UserSelectJob`'s msg plus a space. `onActivityResult` for `SELECT_JOB_STYLE` replaces it with `textStr`. The click handler for `to_be_jober_job_style` passes it to `JobStyleSelectActivity`. Neither name tells a reader what it does, and the comments have to explain both.

`dod()` is an override, so I can't rename it only here. The base method has to become `goBack()`, and every subclass override has to follow. That includes the other `ToBeJoberActivity` and both `ToBeShopActivity` variants. Any other `BaseActivity` subclasses and the place where the base class calls it, probably the title back button wired by `initGoBackWithTittle`, still need a look. Without `@Override` on some of them, a missed one would compile but silently stop being called, so I'll keep `@Override` everywhere to get compile errors instead. I'm renaming the field `s` to `jobNames` in each activity and updating the comments that mention `s` or `dod()`. In one shop activity, the local `ShowInfoDialogFragment s` shadows the field, so I'll rename it as well.

The intent extra key stays `"s"`. `JobStyleSelectActivity` reads that key, and renaming it would change behaviour across screens. I'll also keep the append semantics exactly as they are: `initView` appends to whatever `jobNames` already holds, including the trailing space. Nothing is meant to change at runtime. A quick check should confirm two things: pressing back after a submission still opens `MainActivity`, and the selector still receives the same label string, trailing space included.